The splitting blob mob does not hook into the shared entity lifecycle the way the other mobs do. Its overrides and fields use names that the base classes apparently do not call or declare. So its idle jumping, per-tick squish and peaceful despawn, player contact damage, hurt sound and split-on-death behaviour probably never run or fail to compile. Its spawn check also tests the wrong world properties. It should behave like the rest of the mob set: jump toward nearby players, hurt them on contact, split into smaller blobs when killed, and spawn only under the intended world, biome, light and moon conditions.

Right now the class overrides methods named updateAi, updateMovement, collideWithPlayer, getHurtSoundName and spawnChildren. It writes to fields such as lastSquish, size, squishing, squishVelocity and squishSpeed, and sizes itself with setBoxSize. The neighbouring mobs being updated alongside it use tick, onCollideWithPlayer, attackEntityFrom, setSize(float, float), yOffset, experienceValue and isImmuneToFire. This mob is out of step with that vocabulary. Each @Override here either points at nothing or at an unrelated hook, so its behaviour is effectively disconnected from the base class. That is the root of the problem, and it is a naming mismatch rather than a logic bug in the bodies.

I'll map each hook onto the base-class entry point that matches what its body does. The AI method faces the closest player within 16 blocks, sets the jump flag and strafe/forward input, and then stops on the ground. That becomes updateIdleState, and the leading call becomes despawnEntity, which fits an idle-state update. The movement method smooths the squish, checks ground contact around the super call and resizes on the client. That becomes tick, with super.tick(). The jump inputs go to jumping, moveStrafe and moveForward. The initial render offset goes to yOffset, and the life-based value stored in setSize(int) goes to experienceValue, so bigger blobs give more experience. Sounds go through playSound. The hurt-sound and contact hooks become getHurtSound and onCollideWithPlayer.

The split logic moves into setDead. It keeps its guard of not remote, size above 1 and health at or below 0, and still ends with super.setDead(). This is the edge case I care about most. setDead may be called for reasons other than death, and the health check keeps a despawn or a forced removal from spawning children. The peaceful branch in tick sets isDead directly rather than calling setDead, so a peaceful cleanup should not split either. I'll keep it that way. The per-instance setSize(int) and the two-float setSize overload differ in parameter types, and every internal call passes floats for the box. That resolution should still be checked once so the int variant never recurses into itself.

Difficulty is compared as an int here, so both peaceful checks compare against FilterFormat.PEACEFUL.getId() rather than an enum value. The name FilterFormat is unclear to me. Before relying on it I still need to confirm that getId() really yields the peaceful difficulty number. The PathingMobEntity spawn check probably uses the same constant and should agree.

The spawn rule is the part that goes beyond renaming. It currently rejects three in four spawns in icy biomes and gates surface spawns on a light-level result. The wanted behaviour is different. It should reject three in four spawns when the world's terrain type is flat, and allow surface spawns only when the biome at the column is the swamp. The random roll should use getCurrentMoonPhaseFactor instead of a generic spawn chance. The block-light, height band and chunk-seeded deep-spawn branches stay as they are. PlayerState.FLAT and Tile.SWAMP are unclear names, so I'll verify that they really are the flat terrain type and the swamp biome.

For tests, I want to pin down several behaviours. A blob above size 1 killed to zero health spawns between 2 and 4 smaller blobs, because the count is 2 + nextInt(3). Calling setDead on a healthy blob spawns none. On peaceful, a blob is marked dead without splitting. Surface spawns only succeed in the swamp band between y 50 and 70, and flat worlds suppress most attempts. A medium blob in sight and within contact range damages the player. I'll also check that the other mobs keep compiling against the same base hooks.